The cashback activation mutation is one of the last operations still built on our local helper layer: a home-grown Adapter and Adapters facade, its own JSON writer, a BetInputType wrapper for the root type, and a separately imported Mutation interface. The other mutations are moving onto the Apollo 3 runtime API. This one should follow so the codebase has a single GraphQL foundation. The request it sends, its parsed result and its test Data builder must behave exactly as they do now: `id` sent as a string and `isTsb` always true.

Today CashbackActivationMutation implements a Mutation interface from app.velderio.input. Its adapter comes from Adapters.obj(SetActiveBonusCashAdapter, false), and its variables are written through Adapters.stringAdapter and Adapters.booleanAdapter into a JsonWriter2 from our JsonWriters package. The root field is a positional CompiledField("data", type, null, listOf(), listOf(), selections). Its type comes from BetInputType.objectType(RootMutationType.type, "data", "name", "type"). The Data builder in the companion calls MutationKt.buildMutation(block). All of this duplicates what com.apollographql.apollo3.api already provides, and the sibling mutations are being moved onto that API.

I'll switch every import to the Apollo equivalents. Adapter and Mutation come from the api package. JsonWriter is aliased as JsonWriter2, and DefaultFakeResolver and FakeResolver are aliased as ListResolver and Resolver, so the method signatures and the companion's resolver parameters don't have to change. This matches how the promotion enrollment, casino launch and sync-device mutations are being handled, and keeping the aliases avoids touching every usage site.

For rootField I'll use CompiledField.Builder(name = "data", type = RootMutationType.type).selections(...).build(). The old call passed a null alias and two empty lists, which the Builder defaults should cover, so the resulting field ought to be equivalent. It's unclear to me what the BetInputType.objectType wrapper added beyond passing the root type through. The other migrated mutations hand RootMutationType.type straight to the builder, so I'll do the same here rather than keep the wrapper alive. The adapter becomes SetActiveBonusCashAdapter.obj(false), the extension form of the same nullable-false object wrapping. The companion's builder calls GlobalBuilder.buildMutation(block) instead of MutationKt.buildMutation, consistent with the others.

Variable serialization has to stay identical. `id` is declared ID! and is non-null. It has always been written as a plain string and never omitted, so StringAdapter is the right Apollo adapter, the same choice the promotion mutation makes for its ID. `isTsb` stays hard-coded to true through BooleanAdapter. The existing comments explain why: true keeps TsbDeeplinkFragment and LoginDeeplinkFragment, drops TsmDeeplinkFragment, and strips canonicalUrl from the promotion deeplink fragments. Key names must still match the variable names in OPERATION_DOCUMENT.

PaginatedItems.edges changes from ArrayList<Edge> to List<Edge>, as Enrollment.errors does in the promotion mutation. Any caller passing an ArrayList still compiles. Code that mutates edges or depends on the concrete ArrayList type would break, though, so I still need to check the call sites and the SetActiveBonusCashAdapter parsing code. Equality stays element-by-element and order-sensitive, because List.equals compares contents regardless of the implementation. With these changes, helpers.BetInputType and MutationKt are no longer referenced from this file. Whether they can be deleted depends on other users, which I still need to check.

A test should serialize the variables for a fixed id and assert the exact JSON: "id" holding that string and "isTsb" holding true. It should check that rootField() has the name "data", the type RootMutationType.type and the setActiveBonusCash selections. It should also round-trip a Data built through the companion builder, including an edges list, to confirm that parsing and equality are unchanged.